Soil evaporation in the plant hydraulics model has no check that keeps it within the potential evaporation the climate allows. With a very small potential evaporation, the soil should still evaporate something but never more water than that potential over its footprint. A test should guarantee this bound.

PHSoil.evaporation takes the soil, a potential evaporation in mm and a few climate and time arguments, and returns an amount that I read as mmol. Nothing asserts that this amount respects the atmospheric demand. Because the result depends on the soil conductance, which computeConductance sets, a wet soil with high conductance could report more water than the potential allows. The units make this easy to get wrong: 1 mm over 1 m2 is 1e6/18 mmol. I want a regression test in the hydraulics rules tests that builds a plant, finds its PHSoil cell, computes the conductance at noon and calls evaporation with a tiny pet_mm of 0.001 over 3600 s.

The test should check two things. First, evaporation stays strictly positive, so the result is not simply zero. Second, it is at most pet_mm × footprint × 1e6/18. On failure the message should show the value. If the current code breaks the bound, evaporation needs a cap at that potential, which I still need to check.